The liveness detector reports itself ready even when copying its model files into the app's cache fails. For example, a file may already sit where the models folder should be, so nothing gets written. Detection then starts with missing files and fails in confusing ways. The detector should become ready only after its files have actually been copied, and stay not-ready when the copy fails.

The liveness SDK's AliveDetector is a singleton with an mIsReady flag, and AssetCopyThread copies an asset to a target path in the app cache. From the symptom, the copy thread probably sets mIsReady whether or not the write succeeds. It may also swallow the IOException from opening an output stream under a path whose parent is not a directory. I still need to read AssetCopyThread to confirm where the flag is flipped. The fix is to set the flag only once the stream has been fully written and closed, and leave it false on any failure. That is better than having callers check for the files before detecting, because readiness belongs in one place and the flag already exists for this purpose.

The test should pin down both outcomes, and it can drive the thread with run() directly so it needs no threading. First reset mIsReady to false. Then create a plain file named "models" in the cache dir and copy province.json to a path beneath it. The write cannot succeed, so the flag must stay false. Then copy the same asset straight into the cache dir, where the write succeeds, so the flag must become true. Reusing province.json avoids needing real model assets in the test environment. The singleton's state leaks between tests, so the reset at the start matters.